When Google Play Services is missing but recoverable, the app shows an error dialog whose button should take the user to the Play Store. If the user then cancels or backs out of the store without installing, the app should show a toast saying "Google Play Services must be installed." and close itself, not sit on a broken screen.

At present the launch tests cover an unavailable Play Services state, where the main activity starts nothing, shows no fragment holder and stays open. The recoverable case does not round-trip yet. The dialog's positive button has to launch the store intent with a known request code. When the result comes back as `RESULT_CANCELED`, the activity has to notice it and shut down with a clear message. So OnTimeActivity needs a public `REQUEST_CODE_RECOVER_PLAY_SERVICES` constant, used when showing the Play Services error dialog. It also needs `onActivityResult` handling for that code that shows the toast and calls `finish()` on cancellation. Using the error dialog's own request code is simpler than starting the store intent by hand, and the activity result is the natural hook for cancellation. The test double for `GooglePlayServicesUtil` probably has to build a real `ACTION_VIEW` intent behind its dialog button; that needs a look.

The test sets availability to code 1 and marks it recoverable with `true`, launches the phone, and presses `AlertDialog.BUTTON_POSITIVE`. It checks that the next activity started for result carries the request code and a view action. It then feeds back a cancelled result and checks the exact toast text and that the activity is finishing. A successful install result is a separate path that I should not break.